Several sprites used by the HUD, the chunk buffer, the action screen and the shared sprite store are never loaded when the game starts. Those screens therefore have nothing to draw. All of these images should be loaded at startup, together with the panel images that already load.

Today GameAssets.loadAssets loads only PanelRenderer's images: it calls PanelRenderer.loadImages, then assigns styleOne, styleTwo, styleThree and the rest. The sprite fields that other classes depend on are never set, so they are probably still null when first drawn. These are Sprite3.globalStore, Sprite3.shadowSprite, ChunkBuffer.sprites5, ActionScreen.iconSprite and the HudRenderer fields (downArrowSprite, backgroundSprite, frameSprite, altSprite, angleBarSprite, backgroundSprite2 and frameSprite2). The new account and system job tests drive real screens such as ActionScreen dialogs and the HUD, so those screens need their images present.

I am putting the assignments in loadAssets before the PanelRenderer ones and reusing the existing helpers, so that every asset loads from one place at one time. Most of the new fields take image. ChunkBuffer.sprites5 takes images with a count of 2, and ActionScreen.iconSprite takes strip. Lazy loading inside each renderer would also work, but it would scatter the loading across classes. I still need to check that resources named globalStore, sprites5, iconSprite and the others exist under those exact names. A test should check that each of these fields is non-null after loadAssets, and that sprites5 holds two frames.